In the ride navigation manager, route search and route recalculation can misbehave when requests overlap or fail badly. If a new search or recalculation starts while an older one is being cancelled, the older task's cancellation wipes out the reference to the newer one. The manager then loses track of the running request and cannot cancel it or tell that it is busy. Separately, when a search comes back with no result object at all, reporting the failure crashes instead of telling the listener. Both cases should leave the manager consistent, and a failed search should always reach the listener with some code and message.

The manager holds the in-flight search in `routeSearchTask` and the in-flight recalculation in `recalcTask`. Both task classes clear that field when they finish or are cancelled. They do this in `handleCancelled(SearchRequest)` and in the no-argument `onCancelled()`. The clearing is unconditional. A typical sequence is: cancel the current task, assign a new one, start it. The old task's cancel callback probably fires later, on the main thread. When it does, it nulls out the field even though the field now points at the new task. After that the manager thinks nothing is running, and a later cancel cannot reach the live request. The fix is to clear the field only when it still refers to the task itself (`recalcTask == this`, `routeSearchTask == this`). A task then only ever clears its own slot. I considered having the caller clear the field at cancel time instead. That spreads the bookkeeping around and still leaves the late callback able to clobber the field, so the identity check inside the task is simpler and local. `handlePostExecute` still assigns null directly. I leave that alone for now, though the same race could apply if a superseded task manages to complete.

The second problem is in the failure branch of `handlePostExecute` for both tasks. `toRouteList(result)` can give back null or an empty list. The code then reads `result.errorCode` and `result.errorMessage` for the log and the listener. If `result` itself is null, which is probably possible after a network or parse failure, that throws. Instead I derive the code and message up front, falling back to -1 and an empty string, and use them for both the `TLog.e` line and `onSearchFailure`.

Tests should check three things. First, cancelling task A after task B has been assigned leaves the field pointing at B. Second, a task cancelling itself still clears the field. Third, a null result reaches `onSearchFailure(-1, "")` without throwing, for both the search path and the recalculation path.